The official documents list misbehaves when requests overlap or fail. If a pull-to-refresh or a return from a detail screen restarts loading while an earlier request is still in flight, the stale response can land and mix old pages into the fresh list. A failed request leaves the refresh header spinning, or skips a page on the next load-more. The list should show only the latest request's results and recover cleanly from errors.

Today `loadOfficials()` fires a request and its `onComplete` handler acts on whatever `page` currently holds. Both the refresh handler and `onActivityResult` reset `page` to 1, clear `officials`, and reload. Any earlier request still running is not accounted for, so a late callback can append or stop-refresh against the wrong state. Clearing the backing list without telling the adapter also leaves the list view briefly out of sync with its data. `onException` only hides the loading indicator, so a failed page-1 load never stops the refresh header. A failed load-more leaves `page` already incremented, so the next attempt skips a page. That presumes the load-more path increments `page` before calling, which I still need to confirm.

I'll add a monotonically increasing request counter captured per call. Both callbacks return early when their captured value is not the latest. This is simpler than cancelling the underlying task, and I'm not sure the request builder exposes cancellation. `hideLoading()` stays before the check so the spinner always clears. On exception I'll stop refresh for page 1 and otherwise roll `page` back by one. After each clear I'll call `adapter.notifyDataSetChanged()`. A test should pin down three things: a stale response after a refresh is ignored, a failed page-1 load stops refresh, and a failed load-more retries the same page.